When I search a route for another day, for example tomorrow evening, the result list gives me no clear sign of which day the connections are on. The section headings do not show the weekday and date, so a late search whose first run is the next morning looks like it is today. Each heading should name the day, as weekday and date without the year. Also, in the 12-hour clock format the time panel's hour wheel opens one hour later than the time actually kept. That is confusing, and it shifts the search time if I only change the day.

There are two separate faults. First, the section header lambda calls formatLocalizedDateTime with a null dateStyle. The comment there assumes that null falls back to the formatter's default date style. It seems there is no such default, so a null style probably leaves the date out, and a heading cannot tell one day from the next. The fix is to pass FormatStyle.FULL so the heading carries the weekday and the date. I would rather keep using the shared localized formatter than build a pattern by hand in the header, because it already follows the context's locale. The formatter probably drops the year itself, but I still need to check how it handles a FULL date style so the heading really comes out as weekday and date.

Second, TimePicker computes the hour wheel's start index as selectedHour % hours.size. In 24-hour mode the entries run from 0 to hourCount, so the index equals the hour and that works. In 12-hour mode the entries run from 1 to hourCount, so hour h sits at index h − 1, and the modulo lands one entry too far. That is the "an hour on" the wheel shows. I will look the entry up by value instead: the hour itself in 24-hour mode, and (selectedHour + 11) % 12 + 1 in 12-hour mode. That maps 0 and 12 to 12 and 13 to 1. A lookup with indexOf does not depend on how the list is ordered, which is the actual cause of the bug. Patching the arithmetic with a −1 would repeat that dependence.

For the test in RouteResultJobTest, I search from Rathaus to Flughafen and open the time panel with RouteResultHeader.changeTime. I read the kept time from the content description of the node around TimePicker.time, and I compare its hour part with the middle entry of the wheel's five visible texts. This probably relies on the description padding the hour the same way the wheel does, so it is worth checking in both clock formats. Next I tap tomorrow's Calendar.day, confirm with RouteResultDateTimeOptions.done, and wait for a schedule plus a heading.

The heading check has edge cases. A late search can have its first run after midnight, so either tomorrow or the day after is accepted. The heading stands before the first connection after the recommended one, so I scroll through the list items from index 0 to 8 and tolerate indices that do not exist. I match the heading with the "EEEE, MMMM d" pattern in Locale.US, which assumes the test device runs in an English locale.